The pager adapter that backs the favorite detail screen is hard to read because its parameters and locals carry meaningless names such as paramFragmentManager, paramObject, paramInt, paramCursor, localFavoriteDetailFragment, localFavoriteRecord, localException and a bare i. Anyone touching the id-to-position mapping or the cursor handling has to decode what each name stands for first. Rename them to say what they hold, so the class reads like the rest of the code, while keeping its behaviour exactly the same: same pages, same positions, same log output and same fallback to POSITION_NONE.

The adapter extends FragmentStatePagerAdapter and serves favorites from a Cursor. setCursor stores the cursor, builds a fresh HashMap positionById, and if moveToFirst succeeds it walks the rows with a counter, mapping the long in column 0 to the row index until moveToPosition fails. getItem moves the cursor to the requested position, reads a FavoriteRecord from it and builds a FavoriteDetailFragment from the record's id, sourceLanguage, translateResult and language, or returns null when the move fails. getItemPosition looks up the fragment's id in the map and falls back to POSITION_NONE when the lookup throws, after logging under the "FavoriteTest" tag. getCount returns the cursor's count, or 0 when there is no cursor.

Nothing here is broken. The trouble is that every name describes its Java type or nothing at all, so the intent of the code is buried. The loop counter i in setCursor is really the row position. The i in getCount is really the count. The comments already say what each method does, and the names should match them.

I am limiting the work to renames and keeping the control flow as it is. The do/while loop, the raw Map and HashMap types, the boxed Integer unwrapping inside try/catch, and the temporary variable in getCount and getItem could all be written more compactly. Reworking them risks small shifts in behaviour, though. One example is an unboxing NPE that is currently caught and logged, which a rewrite could let escape. Another is the exact log string. So those stay put.

The one spot that needs care is setCursor. Renaming its parameter to cursor shadows the field. The assignment must therefore stay explicitly this.cursor = cursor, and every later use must keep the this. qualifier so it refers to the stored field. As it happens, both point at the same object after the assignment, so either would behave the same, but I want the code to read unambiguously. In getItemPosition, the catch variable becomes e and is still unused. The log message must keep concatenating fragment.id in the same place. Public signatures keep their types and order, so callers are unaffected. Parameter names are not part of Java's binary interface, so nothing else should need to change. A quick search for reflection-based uses would still be worth doing.

Tests should pin the behaviour that must not drift. A cursor whose rows carry ids 9, 7 and 4 should yield getItemPosition 0, 1 and 2 for fragments with those ids. An unknown id should give POSITION_NONE. A null cursor should give getCount 0 and getItem null. An out-of-range getItem should return null. Calling setCursor a second time should replace the map rather than merge into it.